The switch-number view model for onboarding migration is hard to read and maintain. It refers to its LiveData holders, callbacks and null checks through short, meaningless type and method names. Its LiveData fields and accessors are raw, so callers cannot tell what each holder carries without reading the handlers. The view model should use the standard Kotlin-runtime and AndroidX lifecycle types by their usual names, with each holder typed to the model it publishes. Response handling and error states must not change. Sibling view models get the same treatment.

SwitchNumberViewModel keeps two holders, verifyMobileNumberLiveData and registerInitializeLiveData, both declared as a raw type named v_2. Its getters, setters and the registerInitialize and verifyMobileNumber methods return or accept that same raw type. The four nested handlers extend n_2 and implement l_2. Each has an untyped invoke that casts, delegates and returns w_2.a. Null checks call m_2.f, string comparisons call m_2.a, and every publish calls a one-letter method o on a holder. Judging from how they are used, these are probably the Kotlin function-type interface, the lambda base class, the Unit singleton, the intrinsics checks and MutableLiveData.setValue. Behind those names, none of that is readable.

I want to swap each name for the well-known one: Function1, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableLiveData and setValue. The call shapes stay the same. I also want to type the holders from what the handlers actually put in them. RegisterInitializeResultHandler publishes model.getData(), so registerInitializeLiveData becomes MutableLiveData<RegisterInitializeResponseModel>. VerifyMobileNumberResultHandler publishes the whole model, so the verify holder becomes MutableLiveData<BaseResponseModel<VerifyMobileNumberResponseModel>>. That is the same type NumberVerificationViewModel already uses for its verify holder, which keeps the two screens consistent.

I could also turn the nested Lambda/Function1 handler classes into plain RxJava Consumers or Java lambdas. That would be a behaviour-neutral cleanup too, but it is a bigger restructuring. It would also make this class drift from EditProfileViewModel and OrderSummaryViewModel, which share the same handler pattern and are being renamed in the same way. So the handler classes keep their structure. Function1 stays raw in the local variables because the lambdas already cast their arguments. Doing the rename across all these view models at once keeps the project consistent and avoids a mix of names for the same types.

Branch logic must stay exactly as it is. In the register result handler, code "0" publishes data only when the registration id is non-null and non-empty, otherwise noDataFound. "503", "404" and "500" give internalServerError with a registerInitialize retry. Any other code sends the response message to the error holder. In the verify handler, "0", "005020" and "005021" publish the model when data is non-null and give noDataFound when it is null. "006001" publishes without a data check, and anything else goes to the error holder. StateErrorHandler turns every Throwable into Resource.error. The server-error check and its retry lambda also stay as they are. Intrinsics.areEqual must keep the null-safe equality the old comparisons had, since getResponseCode() may return null.

Beyond this class, the other view models that share the pattern need the same import and type changes. Those include NumberVerificationViewModel, EditProfileViewModel and OrderSummaryViewModel, plus the ones not in front of me now. Anything that observes these getters, probably fragments, needs a look. Raw types compiled before, and the new generics may expose mismatched observer types or unneeded casts that have to be fixed or dropped. The Javadoc on the server-error check's invoke also has to name Function1 and Unit.INSTANCE.

A test should fake ContentRepo responses and assert which holder gets which value. Cover code "0" with a valid id, "0" with an empty id, "0" with null data, "123", and each of "503", "404" and "500". For verification, cover "0" with data, "005021" without data, "006001" and an unknown code. An error emission should produce an error state. Because setValue has to run on the main thread, these tests probably need an instant task executor rule and trampoline schedulers. Compiling the callers against the typed getters also checks the new signatures.